When two or more home menus point at the same task product (for example a TASK menu and a Non-conformities menu that both use product 502), the new-task type choice shows every task type of that product twice. Each task type should appear once, however many menus share the product, so that users get a clean list to choose from.

After login, the callback clears lookup 0 with deleteLookUpvalues(0) and then loops over menuLists. For every menu whose getIsTaskProduct() is true, it calls getTaskTypeLookupData(getProductId()). The menu loop only ever hands a product id to that call, so two menus with the same product fire the download twice, and the product's task types end up stored twice. The type-selection dialog lists whatever lookups are stored, which is how the duplicates reach the user. How getTaskTypeLookupData stores its results still needs a look, but duplicate requests are clearly where this starts.

I will keep a Set<Long> of product ids requested during this pass and only request a product when Set.add returns true. Creating the set inside the size check, right after lookup 0 is cleared, ties its lifetime to one refresh, so the next login downloads everything again. The other option is to deduplicate on insert or in the dialog, but that leaves the redundant network calls in place and spreads the fix across several layers. Menus that are not task products are unaffected. A test should sign in with seed data where two menus share a task product, open the new-task dialog, and check that each type, such as "Corrective action" and "Observation", shows up exactly once.